The basketball player ranking board still resolves its stat column titles through the old top-level util resource helper. Other screens are already moving their string helpers into the app.util package, and this fragment keeps the old package in use. The titles should come from the app.util string helpers instead, with the same text in the same order, so that the ranking screen still labels and sorts its columns correctly and the old helper has one fewer caller.

In RankFootballerBoardFragment, statTitles is a public static String array of sixteen titles, from scores and games played through free throw percentage. Each entry is built by calling ResUtils.getString on an R.string id, and ResUtils comes from the util package. The comment above the array says the order matters: the clicked row position is passed straight to sortPlayerRecords as the sort index. Because the array is static, the strings are resolved once when the class loads. Other callers are being moved off the util package right now, with text helpers going to BetTextFormatter and empty and network checks going to EmptyUtils and app.util.StringUtils, so this import is one of the last ties to it.

I plan to replace the import with app.util.BetTextFormatter and call BetTextFormatter.getString2 for every entry. I keep the array's shape, its position, its visibility and the exact sequence of resource ids, because reordering would quietly misroute sort indices. I still need to check that getString2 returns the same text as ResUtils.getString for a plain resource id. In particular, it must work during static initialization, before any fragment exists, since the array is filled at class load and not per instance. It should also pick up the locale the same way. If it behaved differently, titles could be wrong or initialization could fail.

The other imports in this file (LogUtils, SpUtils, EmptyUtils) already come from app.util and stay as they are. It probably makes sense to search the project for any remaining util.ResUtils callers. A test should confirm that statTitles still has sixteen entries, that each index maps to the same resource as before (index 0 is scores, for example), and that the static initializer runs without error.